The public method on TrackManagerImpl that sets up a single tracker from its TrackerConfig is called initThirdPlatform, which no longer matches what it does or the tracker-centric naming around it (TrackerConfig, getTrackerList). It should be renamed initTracker so callers, including tests, read clearly.

Right now init loops over garnetixRunConfig.getTrackerList() and hands each TrackerConfig to initThirdPlatform. That method builds the class name as "com.garnetix.engine.track." plus trackerConfig.name plus "Tracker" and loads it by reflection. Its doc says the class needs a constructor taking one Map, and that any failure is rethrown, which stops init before later configs. Everything in it is about trackers, so "third platform" is a leftover name that makes the code harder to follow. I'll rename it to initTracker and leave its body and failure behaviour as they are.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. The method is public, but the only outside caller I know of is ManagersTest, which calls it directly with an Adjust config. I'll update that call, and I still need to search the project for any other callers of initThirdPlatform. No new test is needed: the existing Adjust test already checks that the method works under its new name.